Report date parameters with afternoon times are parsed wrongly, because the date pattern uses a 12-hour hour field. Shared static date and number formatters are also used from concurrent report requests and can give corrupted or wrong results. Parsing and formatting should be correct under concurrent use.

The static sdf in AbstractReport uses the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 clock hour, so a value such as 20240101150000 is not read as 24-hour time the way a compact timestamp is meant to be. Switching to HH gives the 0–23 field. On top of that, sdf, dateFormatter and numberFormatter are shared static instances. SimpleDateFormat is not thread-safe, and the number formatter is probably a java.text NumberFormat, which is not either. Reports are Serializable and probably run per request, so concurrent calls to getDate, formatDate and formatDecimal can corrupt each other's internal state.

I could move to per-thread instances or to java.time formatters. But the least invasive fix is to lock on each formatter object around its parse or format call. Contention should be low, and the public signatures stay as they are. The null handling stays as it is. A test should parse a value with hour 15 and check it gets hour 15. It should also run parallel formatDate and formatDecimal calls and check that the outputs are consistent.